Color property values don't always resolve. When the current design model doesn't know a color name, its lookup can hand back null instead of failing. That null is returned as the final color, so the current theme's colors and literal "#..." hex values never get a chance. A null lookup result should move on to the next source.

Right now the helper returns whatever model.getFxColor(value) yields from the design model. It only falls back when that call throws. The fallback goes first to the current theme's model from DesignerAccordionController.getCurrentTheme(), then to hex parsing when the value starts with '#'. If getFxColor signals "unknown name" with null rather than an exception, the try block returns null directly. The theme and hex paths are skipped. The theme lookup has the same flaw: a null from theme.getModel().getFxColor returns null instead of reaching the hex branch.

I'll treat a null result the same as a failure. In the main path I'll throw an IllegalArgumentException carrying the value, so the existing catch block handles it. In the theme path I'll return only a non-null color and otherwise fall through. A catch-all rewrite isn't needed.

Tests should cover three cases:
- a name known only to the theme resolves;
- a "#RRGGBB" string the model returns null for resolves by hex parsing;
- a null input still returns null.